The gate list item only accepts its click handler as the narrow `l5.c_2` type, so callers cannot pass an ordinary one-argument Kotlin function. The item should accept any standard single-argument function, so click handling wires up cleanly at every call site.

Today `GateListItem` stores its `items` list and an `onItemClick` field typed as `l5.c_2`, and the constructor requires that same type. It is unclear what `l5.c_2` adds over a plain function. Callers that already hold a `Function1` probably need a wrapper or a cast to satisfy the constructor. Widening both the field and the constructor parameter to `kotlin.jvm.functions.Function1` removes that friction. The other fields, the `super(4)` call and the `l5.g_2` interface all stay as they are.

I prefer this to adding another adapter type, because it follows how related code handles callbacks: `AttemptDestination` is dropping its `BoundMethodReference` import. Any place inside the class that invokes `onItemClick` through an `l5.c_2`-specific method still needs checking so that it calls `invoke` instead. Construction sites need the same review. A test should build the item with a plain lambda and confirm that clicking an entry calls it exactly once, with that entry as the argument.